The heartbeat payload encoder passes a bare number as the Base64 stream flags, so nobody can tell what encoding options it uses without looking them up. It should state its options explicitly by name and still produce exactly the same output, so later edits don't break the wire format.

Right now, in DispatchCallable, the gzip stream for the heartbeat wrapper JSON writes into a Base64OutputStream built with the flag value 11. That integer is a combination of android.util.Base64 option bits. As I read those constants, it means URL-safe alphabet, no line wrapping and no trailing padding. Anyone reading the code has to decode the bitmask by hand, and someone could easily "fix" it to a plain default and quietly change what the server receives.

I'll spell it out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That needs the android.util.Base64 import next to the existing Base64OutputStream one. The OR of those constants should equal 11, so behaviour doesn't change, though I'll double-check the values. The close order the comment describes, gz before b64, stays as it is. A test should pin the encoded output for a fixed payload: no '+', '/', '=' or newline characters, and it should decode with the same flags back to the gzip bytes.